Every presenter, VehicleDetailPresenter included, is typed against a contract's View2 interface rather than its View. The project is standardising on the plain View type across its MVP contracts, so these presenters must bind to View. That keeps their views and wiring consistent and compiling.

VehicleDetailPresenter currently extends BasePresenter with VehicleDataContract.Model and VehicleDataContract.View2. Its constructor takes a View2 rootView and passes it to super. The same pattern appears in LoginPresenter, SettingPresenter, MessagePresenter, FeedbackPresenter, PersonInfoPresenter, CarModelPresenter, GPSDetailPresenter and others. The move is to type everything against each contract's View, so I am changing the generic parameter and the constructor parameter together. A mismatch between them would fail at the super call. I could keep View2 as an alias, but that would leave two names for one role, so a plain rename is cleaner.

The fields and the Model type stay as they are. Other code still needs checking: the VehicleDataContract definition, whatever supplies this presenter's rootView, and any mRootView calls that may rely on methods only View2 declares. A compile of the whole module is the real test. It should confirm that each contract's View exposes what its presenter calls and that the views passed in implement View.